In the album editor, a user can tap a photo so its edit menu appears and then turn to another spread. The menu's effect and gallery buttons still open their screens even though no photo is selected any more. Rotate and crop already do nothing in that case, and effect and gallery should behave the same way.

In the click handler's switch, btn_gallery calls onSelectOneImageFromGallery at once, and btn_effect builds an Intent for FilterActivity and starts it. Neither looks at m_nTouchedImgPos or m_nTouchedPagePos first. Once the spread is turned, those positions are probably reset to -1 while layout_edit stays visible. The buttons then start screens that act on a photo that is no longer selected. The test notes that rotate and crop already do nothing here, so those two cases probably check the positions already.

I'll add the same check at the top of both cases: if either position is -1, return before any Intent is built. Hiding the menu when the spread turns would also fix it, but that involves the cover-flow selection logic. A matching guard stays local and consistent with rotate and crop. The test should tap a photo and confirm the menu is visible, then setSelection to another spread and wait for selectedMainPos to change. Clicking effect and gallery should then start no activity for result.